In the drug plan list, the per-dose unit text ("every time" plus dosage and unit) does not dim when a drug's notification is off, while the drug name beside it does. Both texts should follow the notification state so disabled entries look consistently muted.

In the row-building code of DrugPlanListAdapter, each drug gets a container with a name TextView and a unit TextView. The name's color is set from isNotification, #333333 when on and #666666 when off. After the unit's text is filled in, the code sets tvDrugName's color a second time with the same expression. That looks like a copy-paste slip. The name is styled twice, and tvDrugUnit never gets a color, so it keeps whatever the layout gives it, no matter the notification state.

The fix is to point that second call at tvDrugUnit, using the same colors and condition. I could pull the color into a local variable shared by both calls, but a one-word correction keeps the change small and makes the intent plain. Views inside the adapter are recycled. The container is probably newly inflated per drug, but I should confirm that. If it is, no stale color can carry over. A check should confirm that with notification off both texts render #666666, and with it on both render #333333.